The city lookup helper tags the message it posts from its background city search with a constant called MSG_LOGIN_RESULT. Nothing about this code involves logging in, so anyone writing or reading a handler is misled about what the message carries. The JSON parsing code has similar rough spots: a misspelled local name, a vague one, and a raw iterator that needs a cast. Please give the message code a name that says it carries the city result, and tidy the parsing code, without changing behaviour. The test that checks the message's "what" value needs to follow the new name.

Today searchCity starts a new thread and, when the status is 200 and the body parses, posts the parsed JSONObject through sendMessage with what set to MSG_LOGIN_RESULT. In every case the thread then posts the same code again with a null obj after the finally block. The constant is protected static final with value 0, and the Javadoc on searchCity also names it. The name is the only thing wrong. It looks copied from some login helper, and a handler author checking msg.what would reasonably wonder whether they had wired up the wrong utility. I'll rename it to MSG_CITY_RESULT and keep the value 0. Handlers compare against the constant, and any that compare against a literal 0 keep working too.

I could add a new constant and keep the old one as a deprecated alias. The field is protected, though, so it is only reachable from the package or from subclasses. That means the callers are few and I can find them, which makes a clean rename simpler than carrying an alias. The test in the same package reads BreakRuleGetCityUtil.MSG_LOGIN_RESULT in its assertEquals, so it has to switch to the new name. Other handlers in the package that reference the constant, probably activities that call searchCity, still need a look so none is left pointing at the old name.

In the parsing method, result.keys() is used as a raw Iterator, and each key gets an explicit (String) cast. Typing it as Iterator<String> removes the cast and the raw-type warning, assuming the JSON library's keys() returns Iterator<String>; I'll check that against the library version in use. The locals jobObj and citysJosnArray become provinceObj and citysJsonArray. Each key under "result" is a province code such as BJ, and its object holds the "citys" array, so provinceObj describes it better. The other fixes the misspelling.

The parsing behaviour is not meant to change. A key whose value is not an object still ends the parse through JSONException. Results are still appended to the instance list, which is never cleared, so parsing twice on one instance still returns every city twice. That is out of scope here, and the existing comment warns about it. Likewise, the trailing null message after a successful post is untouched. The adapter's ViewMap field gets the same naming cleanup in its own file, becoming lower-case viewMap; that is a private field, so no callers are affected.

The test should pin down that the message from searchCity arrives with what equal to MSG_CITY_RESULT, and that its obj, fed back through setJson and parsed, still yields cities. The existing test already does both, so updating the constant name there is enough. It compiling and passing shows the rename is consistent and the parse output is unchanged.